The home screen has three faults. Tapping the Template tab does nothing useful: the home menu stays on screen and the screen still counts as being on the Home tab, so Back does not bring you back to Home. If you leave the home screen while the gallery is still loading, the load keeps running and later tries to build the gallery pager on a screen that is already gone. Tapping "rate app" on a device with no store app crashes the screen. Each should act correctly: the Template tab shows templates, a gone screen is left alone, and rating fails quietly.

Right now `selectTabTemplate` looks like a copy of the home-tab handler. It checks `isTabSelect("TAB_HOME")`, sets `mTabSelect` to "TAB_HOME", calls `setTranXImageBottomWithHome()` and `showUiHomeMenu()`. On the home screen the guard is already false, so the tap does nothing, and the template UI never appears. The fix is to check and set "TAB_TEMPLATE" and call `setTranXImageBottomWithTemPlate()` and `showUiTemplate()`, keeping `showToolbar(true)`. A test should click `uiHomeLayoutTemplate` and check that `mTabSelect` is "TAB_TEMPLATE" and that `uiHomeLayoutTemplateSelected` is visible. It should then press Back and check the tab is "TAB_HOME" again.

For the gallery load, the posted runnable builds a fresh local `BaseRx` on every call, so nothing can dispose it. `GalleryFileScanner` then calls `initViewPager()` on the UI thread whenever it finishes. I'll hold one `BaseRx` on the activity and add the subscription to it. `onDestroy` disposes its composite before `super.onDestroy()`. Disposing alone doesn't stop the scanner's queued `runOnUiThread` call, so that file also needs to check the emitter's `isDisposed` before calling `initViewPager()`. I'm keeping one field instead of one per call. Disposing a `CompositeDisposable` also disposes anything added to it later, which is fine because nothing should load after destroy. The `postDelayed` runnable can still run after destroy. Its subscription would then be disposed at once, which matches what I want, but it's worth keeping in mind.

`showRateDialog` calls `startActivity` with a `market://` intent. With no handler installed, that throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception and log it, importing the class. I'm not adding a web fallback; with no store app, nothing opens, and the doc comment should say so.